The window tests in the ui.window package keep their own full copy of the headless libGDX setup: proxied Gdx.app, graphics, input and GL, plus Assets filled with a dummy region, nine-patch and font. The ui package already has an almost identical helper, but it is package-private, so the window tests cannot use it. The two copies will drift apart. I want one shared headless UI test fixture that tests in other packages can build on. Its Array fields in Assets also need enough regions for code that indexes deeper into animation or frame lists than four entries.

UiTestSupport already does what the window tests need. Its constructor loads natives, installs proxies for Application, Graphics, Input and GL20 that return just enough for shaders to compile and link, and fills every non-static Assets field of region, nine-patch, font or Array type by reflection. restore() puts the old Gdx statics back. The problem is visibility. The class, its game and assets fields, the constructor, bare() and restore() are all package-private. So WindowTestSupport in com.syvalia.ui.window has to duplicate the whole setup, and that duplication is what I want to remove.

I could move the shared code into a new base class, but that would mean a new file and a hierarchy for no real gain. It is simpler to make UiTestSupport public: the class, the game and assets fields, the constructor, bare() and restore(). WindowTestSupport can then hold a private UiTestSupport and take its game and assets from it. Its own restore() still has to clear building state and GameManager.gameHelper, and it has to call ui.restore() instead of resetting the Gdx statics itself. I need to check that it calls ui.restore() and does not just drop the old restore lines. fill() and proxy() can stay private.

The other change is in fill(). Today every Array field gets Array.with(region, region, region, region), which is four entries. The window code probably indexes some asset lists beyond index 3, for icons or frames, and that would throw in tests. I will build a single array of 32 copies of the region and reuse it for every Array field, and update the doc comment to say so. Sharing one Array instance across fields is fine only as long as no code under test mutates these lists. That is worth a look.

A test should confirm two things: the window tests still open windows under the shared fixture, and the Gdx statics are back to their old values after restore().